The HTTP connection bridge to Lua misbehaves around timeouts and errors. A request that times out can still report a second error, or report success after the timeout error. A request that finishes very quickly can leave its timeout timer behind. Streams are not closed when reading fails. A response with no Content-Type crashes. Progress percentages go wrong for large downloads. A bad request method is only printed to the console, and the script never hears about it. Each request should end with exactly one outcome, free its resources, and report bad input to the Lua side.

Today the connection starts its worker thread and only then calls startTimoutTimer. The worker can read a small response and call cancelTimeOut before the timer exists. Then the timer is scheduled after the cancel and nothing stops it. The timer task checks isFinished, so it probably does no harm, but it still lingers. I want the timer armed before the thread starts, so that cancelTimeOut always has something to cancel.

The worse problem is the race between the timer and the worker. The timer task reads isFinished and fires the "Connection Timout" error callback. Meanwhile the worker reads isTimeout and calls cancelTimeOut, then the common callback. Nothing orders the two, so the script can get a timeout error and then a success, or two errors. I will make cancelTimeOut synchronized and wrap the body of the timer's run in synchronized on ExtHttpConnection.this. The two then exclude each other. The worker also checks isTimeout again after cancelTimeOut returns, both on the success path in dealNormalModeConnection and before callLuaErrorCallback in the exception handler. If the timer won the race, it probably set isTimeout, and the worker stays silent. If the worker won, isFinished is already true, and the timer does nothing when it runs later. I prefer this to making the flags volatile alone. Volatile fixes visibility, but it leaves a window between the check and the callback.

For streams, dealNormalModeConnection closes the input only after a normal exit from the loop. An IOException from read skips the close. I will move in.close() into a finally around the loop. In dealDownloadModeConnection, both the file output stream and the input are closed in a finally. bos.close() stays where it is, since it is the in-memory buffer.

getRequestFormat calls startsWith on the content type directly. A server that sends no Content-Type probably passes null here, so the call throws. Treating null as an empty string keeps the request alive. The format then falls through to whatever the method picks for an unknown type, which probably still matches EXT_HTTP_UNKNOWN. I should confirm that branch.

Both progress helpers compute the byte count times 100 divided by contentLength in int arithmetic. Past about 21 MB the product overflows and the percentage goes negative. Making the literal 100L moves the product into long before the division, and the result still fits the float. The ProtocolException from setting the request method is currently only printed to the console. I will log it through DebugUtil.LogException and raise it to Lua with jniLuaLError, so a script that passes a bad method sees the failure. I still need to check that jniLuaLError is safe to call from that point, since it probably unwinds into the Lua state.

Tests should pin down that a response arriving right at the deadline gives exactly one callback, never both a timeout and a success. They should cover a fast response that leaves no pending timer, a response without Content-Type that completes, and the input stream closing when read throws partway through. Progress for a content length in the hundreds of megabytes should stay between 0 and 100. An invalid method should reach the Lua error path.